Posting a comment on a news item and then closing the news page right away, before the server answers, crashes the app. The comment should still be posted and the app should keep running. A quick close after commenting is a normal user action.

In `DefaultContentCommentPresenter`, the add and delete callbacks call `commentView` directly. `onAddCommentSuccess` returns early only when `result` is null. The add-error and delete-error callbacks always call `onAddCommentResponseError` and `onDeleteCommentResponseError`. When the detail screen is destroyed while a request is still in flight, `commentView` is probably cleared on detach. The late server reply then calls into a null view on the main thread, and nothing catches the exception. I could cancel the pending requests when the view detaches, but that would lose the comment the user meant to post. So I let the request finish and have each callback skip the view when it is gone. The error toasts are not tied to the view, so they can still show. The other callbacks probably need the same check, so I'll look at them too.

The test should open a news item, write a comment, and finish and destroy the activity at once. It should then wait until the server holds exactly one comment. It should also install an uncaught-exception handler on the main thread and assert that no throwable reached it.